The shared key-set factory still refers to the store home Hilt module under its old spelling, StoreHomeVMHiltModule. The module class now uses StoreHomeVmHiltModule, so providesFlag() no longer resolves and the build breaks. The factory needs to point at the current module again so the KeySet Boolean is supplied.

SharedKeySetFactory exists to supply the KeySet-qualified Boolean. Its static providesFlag() returns StoreHomeVMHiltModule.StoreHomeKeySetModule.provideKeySetValue(), and its class Javadoc names the same path. The module's casing is now being normalized to StoreHomeVmHiltModule, which matches the "Vm" style that StoreVmHiltModule already uses. Once that happens, the reference to the old capitalized name will not compile. The fix is to point both the call and the Javadoc at StoreHomeVmHiltModule. The nested StoreHomeKeySetModule and its provideKeySetValue() method keep their names. I will keep the type name and method signature as they are.

Other files have to line up with this. In the same area, StoreKeyFactory is moving from provideKeySet() to provideKeySetValue(). Any remaining references to the old module name elsewhere in the project probably need a search to find them. A test should check that the code compiles and that providesFlag() returns the same value as the module's provideKeySetValue().